The class-member tests bypass the app's own navigation. They launch the student list and student management screens directly, passing a hand-built class object in the intent. That means they never check that a teacher can actually reach these screens from the class detail, or that the screens work with the data the app really passes along. The add-students test is also thin: it searches by name, ticks one student, and only checks that this one student joined. The tests should follow the teacher's real path through the app. Adding should be covered more fully: search by number, confirm only students outside the class are offered, tick more than one, and check the class's exact final membership.

Right now each test in ClassMembersTest calls ClassScreens.open with an activity class and a class id. That launches StudentListActivity or StudentManageActivity straight from an intent carrying a ClassVO assembled from server state. The tests then press buttons with performClick. This proves the screens render when given that ClassVO. It doesn't prove the app hands them the same thing, or that the menu entry and the 管理 button lead there at all.

ClassScreens now reaches screens the way a user does: main screen, 班级 tab, the class card, the detail, then a menu entry. So I'll use menu<StudentListActivity>(101, "学员列表") for the list and search tests, and manage(101) or manage(102) for the management tests. The old import of StudentManageActivity becomes unused and goes. I'll also switch the button presses on searchStuent and addStudentBtn to AppDriver.tap, so they go through the same path as the rest of the navigation rather than a bare performClick. The edit-mode steps in removeStudents keep calling performClick on editorBtn. I'm only changing how that test opens its screen.

The add test is where the real gaps are. Searching "吴" and ticking 吴昊 only shows that one match can be added. I want the search to go by number instead, using "139000002". That should match several seeded students, both inside and outside class 101. I'll wait until 赵磊 appears, who probably belongs to another class, as a sign the results have loaded. Then I tick 吴昊 and 郑爽.

The result list is a RecyclerView, so a row near the bottom may not be laid out yet. To find each name, I scroll to each adapter position in turn until the name shows, let the UI idle at each, and look for the name. Along the way I collect every text shown. From the found view I walk up the parents until I reach the row holding the check box, then tick it.

The texts I collect feed one more check. 李明 is already in class 101, so he must never show up among the candidates. Since I scroll position by position up to each name, that check covers every row passed on the way, not just the first screen. One catch is that firstNotNullOf stops at the first hit. For 吴昊 the scan may end early, but the loop for 郑爽 starts again from position 0. What is collected is therefore at least the prefix up to the later of the two names. That is probably the whole list, but it's worth confirming against the seed data.

The final assertion gets tighter too. Checking that 208 is present would miss a second student being dropped, or an existing member being removed. So I'll compare the sorted student ids of class 101 with exactly 201, 202, 203, 204, 208 and 209: the four original members plus the two added.

The other tests keep their assertions. They should still pass once they're opened through the class detail, since the members, the search results and the edit mode are all read from the same server state. The doc comment on J29 needs updating to describe the number search, the outside-only results and the two additions.